The user store and the line-list adapter are being turned into Kotlin classes that expose the current user and the checked line id as properties rather than Java-style getter and setter methods. The line-switch screen still calls the old methods, so it no longer builds. It needs to keep working unchanged against the new shape.

Right now this screen reads the cached user through UserModel.getUserInfo() to check whether serviceFlag is "0" before letting the user switch lines. It also calls swichLineAdapter.setCheckedId(...) in two places: after a successful switch, and after loading the current region from regionConfigDTO. Once UserModel and the adapter declare these as Kotlin properties, Kotlin code can no longer call them by their getter and setter names. Those calls stop compiling, so each one has to become plain property access. I could add getter and setter shims to the Kotlin classes so old callers keep compiling, but that leaves two ways to reach the same state. Other screens are moving to property access at the same time, so I'll follow them.

The logic must not change. The serviceFlag comparison stays against "0". The checked id still changes only on success, followed by notifyDataSetChanged, so a failed switch leaves the previous line marked. A test should pin down two things: the blocking dialog when serviceFlag is "0", and the checked id moving to the new line only after a successful switch.